PlateProjectFragment takes isEnterprise only through its constructor. When Android recreates the fragment after a configuration change or process death, the recreation fails or the flag is lost, so the rank list may be set up wrongly. The flag needs to survive recreation.

Right now isEnterprise is a primary constructor property, so the fragment has no no-arg constructor. The framework rebuilds fragments by reflection through a no-arg constructor and restores only the arguments bundle. A fragment like this one either crashes on restore or comes back with the wrong isEnterprise value. That matters because the class comment says the flag decides whether the rank list is set up.

I'll make the primary constructor empty and store the flag in arguments with bundleOf. isEnterprise becomes a getter that reads requireArguments(). I keep a secondary constructor taking the Boolean so newInstance and any other callers still compile. Any code that reads isEnterprise must run after the arguments are set, which holds once the fragment is attached. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and check that the flag and the rank list setup are unchanged.